The video comment bottom sheet can show wrong or duplicated comment lists. When the user scrolls to load more, or the list is reloaded while an earlier page request is still in flight, several requests for the same page can run at once. Late replies from before a reload can then append to or overwrite the fresh list. Separately, the comment-count request can update the title after the sheet has closed. The sheet should show exactly one consistent, current list and should leave its views alone once it is closed.

Right now `loadCommentList` only checks `hasMore` before firing `getCommentList(videoVo.id, 3, page)`. Nothing stops a second call while one is pending, so a scroll-triggered load-more can send the same page twice and append it twice. `reloadComments` resets `page` to 1 and `hasMore` to true, but responses already in flight from before the reset still arrive and get treated as current. The success callback guards against a closed dialog, but the comment-count callback goes straight to `setCommentCount` even if the sheet is gone.

I want two pieces of state: a `loading` flag that makes `loadCommentList` return early while a request is pending, and a `loadGeneration` counter that `reloadComments` increments. Each request captures the generation at dispatch, and its success callback drops the reply if the counter has moved on. A flag alone isn't enough, because a reload has to be able to start right away. So `reloadComments` clears `loading` and relies on the generation to discard the old reply. I'd rather not cancel the old request, since I'm not sure the `request { }` helper supports cancellation. Only a matching generation may clear `loading`. Otherwise a stale reply could unlock loading while the new request is still pending. In the error path I clear `loading` only on a match, but still show `group_empty`, as before. For the count request I add the same dialog-showing check the list request already has.

Tests should cover these cases. Two rapid load-more calls produce one request. A reload during a pending page causes the old reply to be ignored and the new one to replace the list. A stale failure doesn't reset `loading` for the newer request. The count callback does nothing after dismissal.